FeedFragment is moving out of the zeus module's navigation_drawer.Feed package into sfcore, under navigation_drawer.feed. Code that references it by its old location will not compile after the move. Every caller, including this Kotlin file, needs to point at the new package so the app still builds.

This file imports FeedFragment from com.oblalin.aurora.zeus.navigation_drawer.Feed. The class is relocating to com.oblalin.aurora.sfcore.navigation_drawer.feed, with a lowercase package segment. Once it moves, the old import stops resolving. The only fix needed here is to repoint that one import. Nothing else in the file appears to depend on the package name, so its usages of FeedFragment should stay as they are.

I could keep a forwarding alias in the old zeus package instead. But many callers are already being updated together, among them the ReplyFragment-related files and the search and favourites screens. A stale alias would only blur where the class lives. The neighbouring ReplyFragment, SiteDashboardBaseFragment and sites imports stay under zeus, so I leave them alone. The real test is that the module compiles. It is also worth checking that any reflective or string-based references to the old fully-qualified name, for example in a manifest or in fragment tags, are probably updated as well.